The Kotlin file that defines the plan-day screen composable forces its generated JVM class name to "Formatter". That name says nothing about what the class holds and misleads Java callers. Java code should reach PlanDayScreen through the default class name for its source file.

Right now the Kotlin source holding PlanDayScreen starts with @file:JvmName("Formatter"). Java callers therefore write Formatter.PlanDayScreen(...). That happens in the navigation dispatch lambda, the route that feeds the "day" argument from the bundle, and in the planDay() helper of TrainingScreensTest. The name makes a screen composable look like a formatting utility, which confuses anyone reading the Java side. I'll drop the annotation so Kotlin's default facade name applies. Since the screen is PlanDayScreen and the class to call becomes PlanDayScreenKt, the file is probably named after it, but I should confirm that.

Removing the annotation changes the facade for every top-level declaration in that file. So I still need to check whether other functions there are called as Formatter.* from Java. Each Java call site then moves to PlanDayScreenKt.PlanDayScreen, and the test's Formatter import goes away. The arguments stay as they are, including the dispatch fallback, where day is 1 only when the bundle is null. The test only needs to compile and render the screen through the new class name.